The screenshot-saving flow in MyCardActivity decides whether to show the success or the error alert by reading a mutable flag on the activity, which the save routine sets as a side effect. That makes the outcome depend on hidden shared state rather than on the save call itself. LinkWebActivity has the same pattern. The save routine should report success or failure directly to its caller so the alert always reflects that specific save attempt.

Right now `saveScreenshotToGallery` returns nothing. It inserts a MediaStore row and then resets the `screenshotSaved` field to false. If both the URI and the output stream are obtained, it assigns the result of `bitmap.compress` to the field. The callback in the screenshot handler calls the function and then reads `screenshotSaved` to pick between `showSaveSuccessAlert` and `showErrorAlert`. This works, but the result lives in an activity-wide `var` whose only purpose is to carry a return value. The reset has to stay in the right place, and any future caller could read a stale value.

I'll have the function return a Boolean instead: `uri?.let { openOutputStream(it)?.use { compress(...) } } ?: false`. A null URI from `insert` and a null stream from `openOutputStream` both fall through to false, which keeps the old default-false behavior. Then I delete the field and inline the call into the alert condition. LinkWebActivity carries an identical copy of the field and the routine, so I change it the same way to keep the two activities consistent. I'm not merging them into a shared helper here, because that would be a broader refactor. Exceptions thrown by `openOutputStream` or `compress` propagate as they did before. A test should check that a failed insert or a null stream yields false, and that a successful compress yields true.